On the personal member page, the wallet entry does nothing when tapped. Personal users have no way to reach their wallet from this screen. The company member page has the same gap. Tapping the wallet entry should open the user's wallet, so that withdrawals and the Alipay settings can be reached.

PerMemberFragment binds only the avatar and the name text. It refreshes them in onChange through showUser(). It does not bind the per_member_wallet_text view and does not override widgetClick, so a tap on the wallet row has no effect. The fragment already uses KJFrame's @BindView annotation. The simplest fix follows that pattern. I bind per_member_wallet_text with click = true and handle its id in widgetClick, where I start MyWalletActivity through showActivity with an explicit Intent. That means importing android.content.Intent.

ComMemberFragment needs the same wiring for com_member_wallet_text, but it opens ComMyWalletActivity instead. The success screens send the user back to the personal or company wallet, chosen by user type or by page_from, so both entry points have to exist. I call super.widgetClick first so the base class still does its own handling. A test should check that tapping the wallet text in the personal fragment starts MyWalletActivity and not the company wallet.